CardAtlasViewModel still depends on the old turntable repository and its game-list call. The app now serves network calls through one shared repository that the other view models use. The card atlas screen should load its game list the same way, so the code stays consistent and keeps compiling.

CardAtlasViewModel extends BaseViewModel<TurntableRepository>. In loadGames it calls repository.fetchGameList(), then on success writes listBean.list into _games, using an empty list when the field is null. The project is moving its view models onto NetRepository. BlindBoxFragmentViewModel, FeedbackViewModel, ProfileViewModel, TreasureHuntViewModel and TurntableActivityViewModel all switch their type parameter. NetRepository names its game-list method getGame(), the same call BlindBoxFragmentViewModel now makes. So I change the import and the type argument to NetRepository and call getGame() in place of fetchGameList().

I don't add an adapter or alias on the old repository. That would keep two names for one request. Because BlindBoxFragmentViewModel already reads `.list` from getGame's result, the onSuccess handling and the null-to-empty fallback probably need no change. I should still confirm getGame returns the same result type that handleResult and onSuccess expect here. A test should check that loadGames still posts the list when it is present and posts an empty list when the list field is null.